Opening an existing origin in the distribution dialog with Edit and closing it with OK should not change that origin's id. Today the origin dialog can replace the id with a freshly generated default name, so an unchanged origin silently gets a different identifier. Editing an origin without touching its name must keep the name. The default S3 naming should also cope with no domain being selected.

In ConfigDialog's setup, loadOrigin runs only when an origin is passed in, and then updateVisibility runs. updateVisibility probably ends up calling updateS3Name or updateCustomName, and those write a generated name into originNameField. That would overwrite the id that loadOrigin just filled in, so pressing OK without changes returns a renamed origin. updateS3Name also calls toString on domainCombo.getSelectedItem() directly, which throws when nothing is selected. Rather than trying to keep updateVisibility from touching the name, I want to call loadOrigin(origin) every time (I still need to check that it handles null), take the text of originNameField before updateVisibility runs, and put it back afterwards when an origin exists. A new origin still gets the generated default name. I'll move the S3 default name into one static helper, originName(true, domain), that accepts a null domain. The test can then compute the expected id the same way the dialog does, without copying a string format.

In the CloudFront test, while creating the "download" distribution, I select row 0 of originsTable and click editOriginButton. I then wait for the nested ConfigDialog and press OK. After that I assert that the origin id equals ConfigDialog.originName(true, bucket), which pins the round trip through Edit and OK. The click has to go through invokeLater, because doClick does not return until the nested dialog closes.